The share popup in the solution detail screen is placed with a bare number, 5, as the gravity argument to showAsDropDown. Nobody reading it can tell what it means. The code should state its intent by name so it stays readable and consistent with other screens, with no change in behaviour.

In SolutionDetailActivity the share icon's handler calls sharePopupWindow.showAsDropDown(v, dip2px(-10), 0, 5). The last parameter is a gravity value, and 5 is the literal for Gravity.RIGHT. The comment only says the popup drops below the icon and shifts 10dp left. It says nothing about alignment, so a maintainer has to look the number up. DesignerDetailActivity has the same pattern, and there the comment even spells out "5 (Gravity.RIGHT)". I'm tidying both the same way.

The fix is to import android.view.Gravity and pass Gravity.RIGHT. I'm not switching to Gravity.END. That would change how the popup is placed in right-to-left layouts, and this change is meant to affect only readability. The offsets stay as they are: -10dp horizontally and 0 vertically. A test, or a manual check, should confirm that the popup still opens in the same place under the share icon as before.